Going back to a plate in the knowledge one-level list (and in the sibling designer, materials, nanny, company and property lists) is broken. The first page does not come back, and each return adds another banner header. Returning to a plate should show its first page and exactly one banner, and "load more" should keep paging from there.

loadData in KnowledgeOneLevelInterface rebuilds the adapter and every list on each call, but it never resets pageIndex. So when the fragment reloads after the user switches plates and comes back, the page request probably goes out at whatever page the user last reached instead of the first one, and "more" continues from there. initBanner also builds a new BannerView and calls listView.addBannerView every time, so headers pile up. I'll set pageIndex to 0 next to the other resets in loadData. In initBanner I'll return early when banner already exists. I prefer that guard over removing the old header and adding a new one, because the banner view stays attached to the list across reloads. I still need to confirm that the existing banner view picks up a refreshed bannerData. If it doesn't, the guard could leave stale ads showing.

The same two defects sit in the designer, materials, nanny, company and property fragments, so each gets the same reset and guard. The property fragment's doc comment should then say it fetches the first building page. A test should open a plate, page once with "more", switch to another plate and back, and then check three things: the list is back to its first-page count, "more" loads the next page (not a later one), and the header row holds one banner besides the refresh hint.